The entity factory depends on the payment registry just to read a text asset's attributes, which ties plain asset loading to payment code. Text entities should be built from their attribute files without any link to the payment module.

For a text asset, the factory currently calls PaymentRegistry.loader.load(TextAttributes.class, info.Path). It then builds a TextEntity from the parsed text, size, color and font, and positions it from Xpos and Ypos. The payment registry is only borrowed here as a generic loader. That is an odd dependency, and the payment side is being reshaped, for example how account session data is read. So this factory should no longer import app.download2.PaymentRegistry. I'll switch to the core runtime's JsonParser.instance.fromJson with the class first and the path second. Other users of PaymentRegistry.loader probably exist and still need a look.

One point to check: fromJson receives info.Path. I need to confirm it resolves a file path the way the old loader did, and does not treat the argument as a raw JSON string. Otherwise every text asset breaks. The positioning branches stay as they are, including the "c" suffix check. A test should load a known text attributes file and assert that the resulting TextEntity carries the expected text, size, color and font.